The UDP send task can only carry one string entry in its payload, for example the device id sent with "hello?". Some messages to the PC companion need to carry several string fields together, such as a readable device name alongside the id. Those messages should be sendable with a single call.

Right now the string convenience constructor of UdpSendTask takes exactly one key and one value and puts them into a fresh JSONObject. Any message that needs more than that has to build its own JSONObject and use the other constructor. That is awkward for what is really a flat list of string pairs. The new DeviceInfo.getDeviceName probably wants to go out next to the device id. I'm turning the trailing parameters into a varargs of alternating keys and values. That beats adding more fixed overloads, and existing calls that pass a single key and value keep compiling unchanged.

With an odd count, the loop guard i + 1 < length silently drops the last unpaired key. A JSONException is still swallowed, so entries placed before the failure stay in the payload. The callers that now import UdpSendTask from app.bytes need a look. Tests should pin down that multiple pairs all land in the payload, that a single pair behaves as before, that no pairs leaves it empty, and that an odd trailing key is ignored.